The report window's cursor handling uses bare integers, 3 for the wait cursor and 0 for the default one, and relies on a comment to explain them. The same magic numbers turn up elsewhere in the application: in other windows' cursor calls and in a FlowLayout alignment. A reader has to look up what each number means. That makes the code harder to review and easy to get wrong when someone edits it. The wanted result is code that reads self-explanatorily. Runtime behaviour must not change: the wait cursor still shows during print and export.

In ReportFrame5, refresh, the PDF export, the HTML export and the Excel export each call setCursor(Cursor.getPredefinedCursor(3)) before the work and setCursor(Cursor.getPredefinedCursor(0)) after it. The comment above refresh says 3 is WAIT and 0 is DEFAULT, which matches the values of the named AWT constants. So nothing is broken in behaviour. The problem is readability: only someone who knows the AWT cursor table can check these calls.

I'll swap the literals for Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR rather than add a local helper or my own constants. The standard names are what any Swing developer recognises, and they compile to the same values, so behaviour is unchanged. I'm deliberately not restructuring the bracketing into try/finally here. If exportPdf or printReport throws, the cursor stays as WAIT, exactly as today. Fixing that would be a separate behavioural change and shouldn't ride along with a pure readability cleanup. I'll also leave the existing comment in refresh alone.

The same pattern runs through other classes. PaymentVoucherFrame's loadPreviousCheque and loadNextCheque set and reset the cursor with 3 and 0, including on the early returns. RemoveWorkspaceListener uses new Cursor(3) and new Cursor(0). createFormatToolbar builds new FlowLayout(3), where 3 means FlowLayout.LEADING. Note that 3 means something different for FlowLayout than for Cursor, which is exactly why bare numbers are risky. Other files probably have the same literals and still need a search. Since every substitution keeps the same value, no new test is really needed. A quick manual check is enough: the wait cursor should appear during printing and exports, and the toolbar should stay left-aligned.